Coroutine launches across the app go through an unclear helper, c0_2.O, with a positional argument list nobody can read at a glance. Page collectors, click handlers and view-model jobs should start through the standard kotlinx.coroutines launch, so readers know the context, start mode and defaults used.

Right now MainLaunchCoroutine casts its stored scope to CoroutineScope and calls c0_2.O twice, once with ShowFirstPageSuspend and once with ShowSecondPageSuspend. Both calls get the same activity, pass null, 0 and a trailing 3, and their results are ignored. The 3 looks like a default-arguments bitmask: context and start are left at their defaults and only the block is supplied. That is the shape of BuildersKt.launch$default (scope, context, start, block, mask, marker). So I can switch to that call with null context, null start, the same block, mask 3 and a null marker, and launch behaviour should not change. I prefer this to renaming the helper, because the helper is probably just launch behind a second name.

The same swap is needed everywhere c0_2.O is called: the home collectors, the history save in PlayerEventDispatcher, UserViewLoader, the watchlist runner, the debounced row loader, the logout dialog and the sport map loader. Imports of c0_2 become unused and should be removed. Once no callers remain, the helper itself probably still needs a look. A test should check that both page collectors start in the given scope in the same order, first then second, and that cancelling that scope cancels both.